The game screen's data binding is out of step with the rest of the app's bindings. Its click handling goes through a separate listener and callback type instead of the shared position-based one, and the count text is set through a helper whose name says nothing about what it does. The tip LiveData check also compares against a code that probably does not match the whole-value field id 0, so the count text may fail to update when the tip changes. Clicks, tip updates and the count text should behave the same way as in the other bindings.

Right now GameViewBindingImpl implements ViewClickListener.ClickCallback. In the constructor it builds seven ViewClickListener instances, each carrying a case number from 1 to 7, and those numbers come back through onViewClick(int, View). executeBindings attaches the listeners only when dirty bit 8 is set, and that bit is set by invalidateAll. The count text is written through c_2.c(this.countText, obj), and the name tells a reader nothing about what that call does. onTitleChanged returns true only when the field id equals Codes.ALL.

Other bindings, such as the group info detail binding, already implement PositionClickListener.ItemClickCallback and receive clicks in onItemClick with the same (int, View) shape. So I want to move this class onto that type instead of keeping a second callback flavour alive. It is a mechanical swap: change the implemented interface, construct PositionClickListener with the same seven case numbers on the same fields, and rename the override to onItemClick. The switch body stays as it is, so cases 1 to 7 keep their current actions, and the class comment and constructor comment should say onItemClick too. I do not want an adapter that wraps the old interface, because that would keep two click types in play for no gain.

For the text, I am replacing c_2.c with androidx's TextViewBindingAdapter.setText. It is the standard data binding adapter, it accepts a null CharSequence, and it skips the write when the text has not changed. That fits the existing comment that a null view model or LiveData leaves obj null and null is passed on as the text.

The field-id check is the part that actually affects behaviour. Data binding reports a whole-value LiveData change with field id 0, and Codes.ALL is probably not 0. If it is not, the tip change never sets dirty bit 1 and countText goes stale. The comment should name Codes.NONE as field id 0 and the condition should compare against it. I still need to confirm that Codes.NONE really holds 0, and check whether other callers depend on Codes.ALL with the old meaning. Once those three swaps are in, the two old imports, ViewClickListener and c_2, can go.

A test should check three things. Posting a new value to the tip LiveData marks the binding dirty and, after executeBindings, updates countText, including when the value is null. A non-zero field id in onTitleChanged returns false and leaves the flags alone. Clicking each bound view calls onItemClick with its expected case number, which pins the mapping from listener to view across full rebinds. I should also search the project for any remaining users of ViewClickListener.ClickCallback or onViewClick that would fail to compile or stop receiving clicks.